Routine diagnostic messages across the app, such as the share-card composition failure and the "share card composed" path in ShareButtonsCoroutine, go out at an unspecified level. That keeps debug chatter mixed in with real problems. These calls should be explicitly debug-level, and logs that carry a throwable should be error-level, so the logs can be filtered by severity.

In ShareButtonsCoroutine two messages use the generic AppLog.log call. One fires when ShareCardComposer.compose throws, and the code then carries on with null. The other fires when a composed card file exists on disk and its path is turned into a URI. Neither is a failure the user would notice, because the code falls back to dto.cover. Both are trace information, so I want them tagged as debug instead of left at whatever default the generic call uses. The compose-failure message is arguable, but the exception is swallowed and there is a fallback, so debug fits. It also matches how other swallowed errors are treated elsewhere, for example in ReactDevView.

This is a codebase-wide sweep, not a one-off. Other call sites move from AppLog.log to AppLog.logDebug in the same way, and the throwable variant becomes logError. Tags and message text stay exactly as they are, so only the level changes. A test should check that these paths emit at debug level with the same tag and message, and that the share fallback to the cover URL still works.